The purchase and activity-lookup callbacks in the graphic details screen carry explicit casts that the compiler already knows are unnecessary: a cast of the first shopping-cart item to ShopCartGoods, and a cast of the parsed activity list to List<ResActivityEnitity>. They add IDE warnings and clutter. The code should read cleanly without them, and behaviour must stay exactly the same.

In the store-order success handler, the code takes the first StoreOrderEntity, gets the first element of getShopCartGoodsList(), casts it to ShopCartGoods, and checks getActivity().getSaleActType() != 0. In the activity callback, the result of ParseResponse.getRespList(..., ResActivityEnitity.class) is cast to List<ResActivityEnitity>. Both casts are probably redundant now. getShopCartGoodsList() likely returns a list typed as ShopCartGoods. getRespList likely infers its element type from the class argument. I'll check both signatures before I drop anything. If getShopCartGoodsList() returns a raw or Object-typed list, removing its cast breaks the build. Once the ShopCartGoods cast is gone, its import is unused and goes too.

I keep the ArrayList<StoreOrderEntity> cast on the store-order result. That narrows a List to ArrayList, which the compiler does not do on its own. The surrounding code probably relies on ArrayList, for example when the list is passed into an Intent extra. So I limit the cleanup to casts that really are no-ops. The same redundant ShopCartGoods cast sits in GoodsDetailActivity, and a redundant ResMsgContent cast on getRespObj sits in MsgContentListActivity, so I clean those in the same pass. Nothing changes at runtime. The main check is that the project compiles and that buying from this screen still routes to OrderEnterActivity when the sale activity type is non-zero.